When a picture in the zoom viewer has no URL and its local file no longer exists, the viewer shows nothing for that page. Pressing the rotate-left or rotate-right button on that page crashes the app. The missing-image placeholder should appear as a real page in the pager, and rotating while it is showing should do nothing instead of crashing.

In instantiateItem, a picture that has no URL and whose local file doesn't exist gets the image_zoom_lose_adapter_layout. That view is inflated and returned, but it is never added to the container, so the pager has no child for that page. It also carries no tag. The two rotation paths look up the current page with mViewPager.findViewWithTag(tag) and then call findViewById on the result straight away. On this page the lookup returns null, and the call throws. The comment above the first lookup even says this throws.

The fix has two parts. First, I add the missing-image view to the container with MATCH_PARENT in both dimensions, the same way a normal page is attached, so the pager really holds it. Second, each rotation path returns early when findViewWithTag gives null. I also update the comment there and the javadoc on instantiateItem. I'm not tagging the placeholder, because there's nothing on it to rotate. The null guard also covers any other page that isn't attached. The test should build the activity with a single picture whose local file is gone. It should check that the photoPager ends up with exactly one child, then click both rotation buttons and expect no exception.